Nothing checks how the icons screen behaves when it comes back to the foreground after a global rebuild request has been raised. When that request is set, returning to the screen should rebuild the icon pages from the first page and clear the request. A test should guard this.

The icons test currently opens the screen and checks that each pager page shows the expected icon resources in order, taken from PAGES. It never covers the lifecycle path where the screen is paused, stopped, restarted and resumed while the static boolean `b` on the unclearly named `t` class is set. That path is probably where the activity decides to rebuild its pages, so a regression there would go unnoticed.

I am extending the existing test rather than writing a new one, because it already has the activity, the pager and the `page` helper set up. The test sets the flag and drives `Screens.launched` through pause, stop, restart, start and resume, then settles. It should then pin down three things. First, the flag is cleared, so later resumes do not rebuild again. Second, the pager is back on item 0. Third, the first page holds exactly `PAGES[0].length` children, meaning it was fully rebuilt and not left empty or duplicated.